The question fragments read their settings and per-question answers from SharedPreferences, but they reach the private-mode constant through an object, as in getActivity().MODE_PRIVATE or mContext.MODE_PRIVATE, and not through the class that declares it. Lint and the IDE flag each such use as a static member accessed through an instance, and the style hides that the value does not depend on which object is used. The wanted outcome is that every fragment refers to the constant through its declaring class. Which files are read and written, and how the screens behave, must stay exactly the same.

In this fragment, onResume, the setup code that applies day or night mode and text size, getSaveCurrentQuesttion and the option-row getView all open SharedPreferences with a mode taken from getActivity().MODE_PRIVATE or mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Writing it through an instance compiles, but it triggers the static-access warning and reads as if the mode came from that particular activity or context. Under Java's rules the qualifying expression is still evaluated and its result thrown away, so every getActivity().MODE_PRIVATE spot makes an extra getActivity() call just to reach a constant.

I will write Context.MODE_PRIVATE in all of them. The obvious alternative is to keep the instance form and suppress the warning. That keeps the misleading style and still leaves a pointless getActivity() call at each getActivity().MODE_PRIVATE site, so I prefer the class reference. I am not changing the object that getSharedPreferences is called on. getActivity() and mContext both stay where they are, so these calls still depend on the fragment being attached, just as they do today. The preference names stay the same: "setting_sp", the question id, and the keys "setting_sp_bg" and "setting_sp_text". The defaults stay false and 2, and the option-row text sizes of 10, 13 and 16 sp stay as they are. So whatever files the app reads or writes today, it keeps reading and writing.

The same pattern appears in the sibling fragments QuestionAnalysisFragemnt, QuestionMultFragemnt and QuestionCommonFragemnt, including the nested calls that format the saved "exam_my_answer" and the "exam_sp_setting" lookup. Changing only one fragment would leave the warnings in the others and an inconsistent style, so I will convert all of them together. Each file needs android.content.Context imported. mContext is probably declared as a Context, which would mean the import is already there, but I still need to check each file. While I am in there I will leave the odd names like Fragemnt and Questtion alone, because renaming them is a different job.

No behaviour should change, so the tests should pin down that nothing moved. With "setting_sp_bg" unset, the day branch must still be chosen, and with it set to true the night branch. With "setting_sp_text" at 1, 2 or 3, the option rows must get 10, 13 and 16 sp. Data saved by getSaveCurrentQuesttion under a question id must still be readable from the same private preferences file. Finally, a lint run should show no static-access warnings for MODE_PRIVATE in these fragments.